BrowserChromeClient is hard to read and maintain. Its parameters have meaningless names like str, s1, i, z and this$0. It passes bare integers where Android has named constants: orientation 1 and 0, configuration orientation 2, layout size -1 and visibility 0. It also copies fields into throwaway locals such as browserView and browserView2. Anyone reviewing the fullscreen video, progress, JS dialog or permission handling has to decode what each value means. I want the class cleaned up so its intent is obvious, with no change in behaviour, because this is core browser UI code that people keep needing to touch.

The class extends WebChromeClient and handles JS alerts and confirms, geolocation prompts, progress updates, file choosers, titles and fullscreen custom views. Its logic is sound, but the parameter names carry no meaning. Examples are s and s1 in onJsAlert and onJsConfirm, str in onGeolocationPermissionsShowPrompt, i in onProgressChanged, and z and z2 in onCreateWindow. The constructor parameter is called this$0, which is an odd name for what is plainly the WebViewHelper the client belongs to. I'll rename each parameter to match the framework's meaning: url and message, origin, newProgress, isDialog and isUserGesture, acceptType and capture, title, url and precomposed. In requestPermissions, strArr becomes resources, str becomes resource and strPermission becomes permission. The constructor parameter becomes browserView, which is why the assignment keeps its this. qualifier.

Several spots use magic numbers. setRequestedOrientation receives 1 or 0 in showVideoFullScreen and in the exit path keyed on AppConfig.replaceflag_IS_VERTICAL. These become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The orientation button label compares getConfiguration().orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE. The LayoutParams use -1, which is MATCH_PARENT. In onProgressChanged, mWebView.getVisibility() != 0 means != View.VISIBLE. All of these constants have exactly the integer values they replace, so behaviour is unchanged. The change needs new imports for ActivityInfo and Configuration. ViewGroup and View are already used in the class.

The throwaway locals need care. In onProgressChanged, a WebViewHelper local is declared with no value and then assigned inside the second if condition. A second local, browserView2, exists only to call anim. Both can read this.browserView directly. The && short-circuit ordering stays the same: the visibility check still runs only when newProgress >= 40, so inlining changes nothing. showVideoFullScreen has the same pattern with browserView and browserView2 around the xCustomView check and the addView call. I'll inline those too. The xCustomView assignment still has to happen before addView reads this.browserView.xCustomView, and keeping the statements in their current order preserves that. I'm choosing not to keep one cached local per method. The field is final in spirit, and reading it directly matches the rest of the class.

In onGeolocationPermissionsShowPrompt, strDecode is computed outside the try and used only as the seed of the StringBuilder inside it. I'll move the StringDecoder.decode call inline into the builder. This does move that call inside the try block. StringDecoder.decode probably doesn't throw for these inputs, but I should look at it to confirm. If it does throw, the current code lets the exception escape, while the new code would swallow it and still call super. I won't change the decoded string arguments themselves. They go into the calls exactly as they are now.

I'll leave the empty catch blocks, the JS result listeners and the dialog chains alone apart from the renamed arguments. Cleaning those up is a separate concern, and the aim here is a pure readability pass. Because Java dispatch does not depend on parameter names, renaming the openFileChooser parameters doesn't affect dispatch, whether or not an overload is marked @Override.

No existing test targets this class as far as I know. Since behaviour is meant to be identical, the checks are a compile and a few manual or instrumented runs. Entering fullscreen video should still request portrait when BrowserApp.showAds is true and landscape otherwise. The custom view should still be added to the decor view at full size. At progress 40 the progress bar should hide, and at 60 the web view should become visible. The anim call should fire only when mCurProgress >= 95 and newProgress >= 40.